PublicToolsScreen marks its `section` field with `ToolsSection.PUBLIC`. That labels what the screen is for with a tools-specific category. The screen should instead be tagged with the release-channel designation used elsewhere in the UI layer, so that public-facing screens are classified the same way everywhere.

Right now PublicToolsScreen holds a public final field `section` that is initialised to `ToolsSection.PUBLIC`, with the type imported from app.tools. The screen should carry a release-channel classification instead, and `ReleaseChannel` in app.ui9 probably already has a `PUBLIC` constant. So I am retyping the field as `ReleaseChannel` with the value `ReleaseChannel.PUBLIC` and switching the import to match. I am keeping the field name `section` so that anything referencing it by name still compiles. The only break is for callers that depend on its old type.

The other option would be to keep `ToolsSection` and add a mapping to a channel. That leaves two parallel classifications on one screen, which is the confusion I want to remove. Before committing I still need to check that `ReleaseChannel.PUBLIC` really exists and that no other code reads `section` expecting a `ToolsSection`, for example in a switch or a comparison. If the `ToolsSection` import is no longer used here, it can go. A test should assert that `section` is `ReleaseChannel.PUBLIC`.